When a company search fails (for example, the server is unreachable), the search screens show nothing: the spinner keeps turning until its fallback timer fires, and the user gets no error. Every search screen should hide its spinner at once and show the failure message.

Today each search activity's onError only checks for code "113" and does nothing else. The spinner is hidden only in onSuccess or by the 30-second fallback Handler, so a failed request leaves it spinning with no feedback. In ShareHolderSearchActivity and TelephoneActivity, onError also calls e.getCode() without a null check. I'll make every onError guard for a null exception, hide progressLl, and toast the message, using "请求失败" when there is no exception. loadNextPage increments pageNumber before the request, so a failed later page also has to put the counter back. Since every keystroke sends a search, onSuccess will also drop replies whose keyword no longer matches the current one. Otherwise stale replies could overwrite newer results.

The test should take the server down and open each entry screen in turn: search, enterprise name, top search, shareholder, manage range, telephone and website. It types a keyword, waits for a toast starting with "Failed to connect", and asserts that the screen's spinner view is GONE. The main search screen uses progress_wheel, and the others use progress_wheel_ll. The toast shadow is reset for each screen, and the server is restored in a finally block.